The local service interface that the screens and forms depend on is hard to read and work with. Its parameters carry meaningless names, so callers cannot tell what a `long` or `boolean` argument stands for. It also pulls in whole packages through wildcard imports, which hides what it actually depends on. The interface should state exactly the types it uses, give every parameter a name that says what it is, and briefly describe what the service is for. Implementations and callers must keep working unchanged, and the behaviour of each lookup should be pinned by tests.

Today `SewaService` is a flat list of method signatures whose parameters are named `p0`, `p1`, `p2` and so on. Nothing explains what they mean. `getAllNotificationByOnDateAndAshaIdNType(long, boolean, Long, List<String>)` is the worst case: a reader has to open the implementation to learn that the first value is a date, the boolean says whether to include earlier days, and the list holds notification type codes. Above the signatures sit about thirty wildcard imports: `java.util.*`, several `android.*` packages, ORMLite classes and nearly every app package. The interface itself only needs `List`, `Activity`, `TextView`, `NotificationMobDataBean` and a dozen model beans.

The wildcard imports cause real trouble, not just untidiness. They make the interface look as if it depends on the DAO layer, the REST client and the activities when it does not. They also risk name clashes between packages that happen to share a class name. My plan is to replace them with exact single-type imports of what the signatures use and drop everything else. The implementation class in `core.impl` has the same wildcard block, so I will give it explicit imports too. That keeps the two consistent and shows which activities, DAOs and beans the implementation really touches.

For parameter names, I will take the meaning from how each method is used and implemented rather than guess.
- `onDate`, `tillDate`, `ashaId` and `notificationCodes` fit the notification query.
- `mchId`, `incentivePaymentId`, `notificationId`, `userId`, `level` and `parent` fit the lookups by id or level.
- Filter methods that take a bean get the bean's name, such as `myClientBean` and `versionBean`.
- `getLoginNTaskCompletionLabelFHW` gets `activity`.

The `Boolean`/`boolean` arguments on the MyClient queries read as a new-born flag, so `isNewBorn`. The `String` looks like the client-is value, so `clientIs`. I still need to confirm both against the implementation before committing to them. I am deliberately not renaming methods, including the misspelled `getSheetStatusByFiletr`. Callers across the app use those names, and the goal here is clarity without breaking anything.

Renaming interface parameters is safe in Java. Parameter names are not part of the method signature, so implementations may keep their own names and no caller changes. Removing imports is the part that can break compilation. If any signature used a type I forget to import explicitly, the build will say so. I will also check that no nested type or constant is reached through the interface's old wildcard scope. I will add a short class comment describing the service as the sync with the server plus the local-database lookups used by screens and forms. Blank lines between methods will make the list scannable.

Because this is meant as a no-behaviour-change cleanup, I want tests that hold the contract steady. They will be Robolectric tests over the generated `SewaServiceImpl_`, clearing the relevant tables before each run.
- `getSheetStatusByFiletr` should find the version row for a key. `updateVersionBean` should change that row in place, and an unknown key should return null.
- `getAllNotificationByOnDateAndAshaIdNType` with `tillDate` true should return only the asked types due up to the given moment for the given ASHA. A null `ashaId` should not filter by ASHA.
- Neighbouring calls such as `getAllNotificationByExpectedDueDate` should show the difference between including earlier days and only the day itself.

These tests are what let me trust that the new names describe what the code really does.

Edge cases worth covering in those tests are notifications that fall exactly at the start of today versus the previous or next day, a null ASHA id, and type lists that match some rows but not others. Other parts of the implementation and related service interfaces, such as the FHS service implementation, probably deserve the same import cleanup. I will follow them the same way so the package reads consistently.